Several Brightcove player classes, PlayerStateObserver among them, fetch a preference value through single-use local variables. PlayerStateObserver also imports and names the EncryptedPreferences type only to declare one. Read the "pref_premium" value inline instead, dropping the import, without changing the tracked event or its attributes.

In PlayerStateObserver the tracking callback puts PlaySuccess "No" into the attributes. It stores AppPreferences.getInstance()!! in a local typed as EncryptedPreferences, reads "pref_premium" with an empty default, asserts non-null, and sends "VideoPlaySuccess". The local is used once, and its type annotation is the only reason the EncryptedPreferences import exists. I chain the call directly into the UserType assignment and delete the import. I am not switching to AppPreferences.getPreferences() with safe calls, which other code uses, because that would turn the crash into a null value and change behaviour.

The two !! assertions stay where they are, so a null instance or a null stored string still throws, as it does now. PlaySuccessObserver, SlidesAvailableObserver and the download tracker get the same inlining so they stay consistent. Before dropping the import I need to check that nothing else in the file uses EncryptedPreferences. A test should confirm that the event name and the UserType, PlaySuccess and other attributes sent are unchanged.